The Google significant-location-change trigger no longer builds now that the shared internals have been reorganized. The clock and settings have moved to a new package, and the clock now returns a date instead of a millisecond count. The completion handler, trigger handler, location filter and settings have renamed or retyped members, and the event tracker the provider passes in has been replaced. The trigger needs to compile against these interfaces and keep its behaviour: the one-minute request throttle, paired completion accounting on success and failure, and the test-location override.

The trigger's constructor takes a Settings, a Clock and an EventTracker from the old internal.common and internal.tracking packages. It stores clock.now() as lastRequestMs and compares clock.now() - lastRequestMs against 60000 in startMonitoring, so it cannot request again within a minute. Around each Google API call it brackets the async result with completion.begin() and completion.end() in a finally block. handleIntent records an event for every intent, and while the test-location flag is on it short-circuits to handler.notifyTriggered. None of this compiles any more: the types have moved or been renamed underneath it, and GoogleServicesProvider now passes an UpdateListener into createTriggerHandler.

I'll change the imports to internal.data for Clock, Settings and UpdateListener, and drop the EventTracker import. The field and constructor parameter become UpdateListener, and I'll keep the name tracker so the provider's call site still lines up. This is a port, not a redesign. I could wrap the new types in adapters that give back the old names, but that would leave two vocabularies in the codebase, and every other consumer is already moving to the new one.

The clock needs the most care. now() now returns a Date, so I'll take getTime() at all three places: the constructor, the throttle check and the timestamp update after a request is issued. lastRequestMs stays a long in milliseconds, and the < 60000 comparison keeps its meaning. I'll keep the rule that the timestamp is set when the request is issued, not when it succeeds, so a failed request still holds off retries for a minute. It's also worth keeping that the constructor seeds lastRequestMs with the current time, so the first startMonitoring within a minute of construction returns without requesting.

The remaining renames are mechanical but each affects behaviour. begin/end become acquire/release. The release must stay in the finally of the ResultCallback2 so the handler is freed even when the status is a failure. This applies in both startMonitoring and stopMonitoring, and I'll update the comment that explains the pairing. testLocationEnabled() becomes getEmulatorTesting(), and I'll keep orElse(false) so an unset flag still means real SLC updates are processed. notifyTriggered(completion) becomes handleTrigger(completion) on both the SLC and TEST_LOCATION paths. The per-intent recordEvent() call becomes getDatabase() on the listener, still called before the action check so ignored intents touch it too. I'll reword that comment to match.

The location filter now returns Option<GeoLocation> from findBestLocation, so the local in handleLocationResult changes type. Whatever uses bestLocation further down probably expects a Location today, and I still need to look at it and adapt it to GeoLocation. GoogleServicesProvider's factory signatures already take an UpdateListener, and GoogleGeofenceService also takes the tracker, so it may need the same type change. I'll also check that GoogleGeofenceService compiles against the new types.

For tests, I want a fake Clock that returns controllable Dates. With it I can check that a second startMonitoring inside 60000 ms does nothing and one at or past the boundary goes ahead. I also want to show that acquire and release are balanced whether the Status succeeds or fails. With emulator testing on and a test location present, an SLC intent should reach handleTrigger without extracting a LocationResult. With emulator testing unset, a TEST_LOCATION intent should do nothing. Finally, getDatabase on the listener should be hit once per handleIntent call, whatever the action.